The data cache reads and writes its entries through a Gson reference with an unclear name, `AAStatusStatusDeserializer`, which does not say what it is. The rest of the code uses the shared `GsonTypeAdapters.gson`. The cache should use that same shared instance so the code is readable and consistent.

Right now `DataCache` decodes stored JSON through `GsonTypeAdapters.AAStatusStatusDeserializer.fromJson` and casts the result to `CacheEntry`. On put, it updates `memCache` first, then serializes with `AAStatusStatusDeserializer.toJson` and commits the string to preferences. The name reads like a deserializer for one status type, yet it serves as the general serializer here. `JsonRequest`, `UserDataStore` and `WidgetIntents` all go through `GsonTypeAdapters.gson` and are moving to plain `toJson`/`fromJson` calls, so the cache should do the same. Keeping a second name for the cache would only hide which configuration it really uses.

The main risk is a difference in configuration. I still need to check that `gson` has the same type adapters that `AAStatusStatusDeserializer` refers to. If it does not, entries already on disk, and the cast to `CacheEntry`, could break. Decoded entries are not put into `memCache`, so every later get parses the stored JSON again. A test should therefore put an entry, then read it back from preferences with an empty memory cache, and check that the round trip gives an equal entry. It should also decode a JSON string stored in the old format. Afterwards I'll look at whether anything else still uses `AAStatusStatusDeserializer`.